The teacher settings screen gets its cache size, cache clearing and version label from a helper class whose name and methods are unclear, so anyone reading that screen cannot tell what it calls. These small jobs should live in the shared app utilities under readable names. Other screens need the same kind of help: checking whether the network is connected, formatting a timestamp with a pattern, and reaching the main-thread handler the application keeps in its config. Behaviour must stay the same: the cache label shows a size such as "0.0KB" or "2.5MB", and clearing empties both cache folders.

Today AppUtils wraps config lookup through Config.getInstance(). TeacherSettingActivity calls M.e for the cache label and M.c for the version, and SettingsCacheClearListener calls M.b to clear and then M.e to refresh. Those names say nothing about what they do, so I am moving the behaviour into AppUtils under descriptive names and pointing both callers at it. I keep the callers' try/catch around the label refresh so a failure still leaves the old text. Whether anything else still uses M needs a look before it can go.

For the cache work I walk the directory tree myself. getExternalCacheDir can return null, and listFiles returns null for plain files and unreadable folders, so size treats a null child list as "this is a file" and returns its length, or 0 when the File itself is null. delete recurses and removes every child, but it leaves the two cache roots in place, because the system expects those folders to exist. Sizes are summed in bytes and shown in KB with one decimal below 1024 KB, otherwise in MB. getVersionName returns an empty string on NameNotFoundException rather than throwing into init. isNetworkAvailable guards against a null ConnectivityManager. getHandler casts the value under ConfigKey.HANDLER and probably depends on the application class having stored it at startup. formatDate builds a new SimpleDateFormat on each call, which avoids sharing one across threads.

Tests should check that an empty cache reports "0.0KB" and that nested files are all counted. After clearing, both cache roots should still exist and be empty. A null external cache directory should cause no failure in either call. A missing package should give an empty version name, and formatDate should apply the given pattern to a known timestamp.